Routes 0, 1 and 19 in the screen content dispatcher render nothing today, so navigating to the cellular, Wi‑Fi or network history destinations shows a blank screen. These network screens now exist in the build and should be wired in, each with working navigation actions, so users can actually reach and leave them.

Right now ScreenContent switches on the route index and only handles a few cases, such as 3 for TicketDetailScreen. Everything else falls into the default branch, whose comment lists 0, 1 and 19 among the screens not yet in the build, and that branch just breaks. Those three network screens live in app.ui2.NetworkScreens now, so the dispatcher has to call HistoryScreen for 19, CellularScreen for 0 and WifiScreen for 1. Their first argument is a q4.a_2 built from a LoginNavActions. I'll create it inside remember(composer, ...) so the wrapper isn't rebuilt on every recomposition. The action indices are 10, 18 and 19, which probably map to the screens' back or forward navigation. The CellularScreen call needs an explicit cast on the remembered value. The unclear name q4.a_2 is the existing type, so I keep it as is.

The default comment still has to list the routes that stay unhandled: 4, 5, 7, 9, 10, 11, 17 and 18. I should check that HistoryScreen and WifiScreen accept the remembered value without a cast. A test should confirm that routes 0, 1 and 19 each compose their screen, and that the nav action fires the expected LoginNavActions index.